On the player screen, tapping the heart to favourite or unfavourite the playing track only updates the heart on that screen. The player's own copy of the current track and the queue entries keep the old favourite value, so other places that read the player state can show a stale heart. The screen also builds its own repository and looks up the signed-in user itself. The favourite toggle from the player screen should go through the player, so that the current track and the queue both reflect the server's answer.

Right now PlayerScreen collects `authViewModel.user`, keeps a `remember { MusicRepository() }` and a `rememberCoroutineScope()`, and the heart's IconButton launches a coroutine running `TrackFavoriteSwitch(repository, user?.id ?: 0L, track.trackId, isFavorite).toggle()`. That switch updates the `isFavorite` state that the icon reads, but nothing writes the result back into PlayerManager. The track held in `playerState` and its queue keep whatever favourite flag they had when loaded, so anything else rendering from the player state, such as the mini player or the queue view, probably diverges from what the screen shows. It also falls back to user id 0 when no user is loaded, which would send a request for a non-existent user.

The player already knows the current track and, per the docs I'm updating, knows the user's id, so it is the right owner of this action. I'll call `playerManager.toggleCurrentTrackFavorite()` from the button and let the manager do the repository call and apply the server's answer to both the current track and the matching queue entries. Keeping the switch in the screen and pushing the result into the manager afterward would leave two writers of the same state. With the action moved, the screen no longer needs the user, the repository, the coroutine scope, or the `launch`, `rememberCoroutineScope` and `MusicRepository` imports. `authViewModel` stays a parameter because the signature is unchanged and other callers pass it; I'll reword its KDoc. The heart still reads `isFavorite.value`, so that state has to keep following the player's current track; I need to check where it is derived.

The instrumented test should open the player screen on a playing track, tap the heart, wait for "Retirer des favoris" to appear, and then check that `playerState.currentTrack` and the corresponding entry in `playerState.queue` are marked favourite too, and that toggling again clears both.